The dependency accessors we call from view holders, fragments, services and inject helpers have meaningless names like hh1.c(...).t(). Nobody can tell which component or service a call site gets. Call sites should say plainly what they fetch, so analytics and injection code can be read and maintained.

In this view holder, the click handler for a sub-category item gets the analytics tracker through hh1.c(v.getContext()).t(). It then calls trackEvent("home_left_nav_tap", ...) with the selected label and the URL. The name hh1 says nothing, and neither do the one-letter methods c and t. From the call sites, c appears to return the core component from a context and t its secondary analytics. Elsewhere, d seems to do the same from a fragment, and e, i, a and h return the init, registration, cart and profile data components. Because those letters are used across many files, any reader has to look up what each one means.

I'm switching to descriptively named accessors, getCoreComponent(...).secondaryAnalytics(). The other callers I'm touching move to deviceStore(), accountFeatureSource() and the matching getXxxComponent variants. I'm not wrapping the letters in local helpers, because that would leave the obscure names in place at their source. This is a rename only, so the event name, the map contents and the call order stay as they are. I still need to check that no hh1 references remain across the project. A check should confirm that this click still sends home_left_nav_tap with the same payload.